The ball-video publishing method in the match scorecard activity is hard to read. Its first parameter is called `b`, even though it decides whether a ball recording starts or ends. The local holding the record button's animation is called `hotDogAnimation`, a name that has nothing to do with recording. Anyone maintaining the START_BALL / END_BALL logic has to keep mentally translating these names, and that invites mistakes. I want the parameter, the doc comment and the local variable to say what they mean. Nothing the method does or publishes should change.

Right now `publishBallVideo(boolean b, boolean isAutoRecord)` branches on `b` in several places. It seeds the JSON from `ballStatistics.toJSON()` only when `b` is false and statistics exist. It enables the record button with `!b`. It swaps the drawable between the animated live-stream icon and the plain video icon. It chooses "START_BALL" or "END_BALL" as the command and adds `is_auto_ball_video` only on start. Finally it decides whether to delay the publish for a boundary ball. Every one of those branches reads as "if b", so the meaning lives only in the doc comment. The animation local, `hotDogAnimation`, has a name whose meaning is unclear and that hides that it is the record button's animation.

The fix is a rename. I'm renaming `b` to `isStart`, because the doc comment already says the flag is true to start a ball recording and false to end it, and `isStart` states that directly. I'm renaming the animation local to `recordAnimation`, after the button it belongs to. I'm also rewriting the doc comment to name `isStart` instead of `b`.

I considered two larger refactors: splitting the method into separate start and end methods, or replacing the boolean with an enum. Both would force changes at every call site and risk drifting from the current behaviour. A parameter rename in Java is invisible to callers, because the arguments are positional. So no other file needs to change, and I'll leave the control flow and payload construction exactly as they are.

Every occurrence of the old names inside the method has to move together. That covers the condition that picks the base payload, the `setEnabled` argument, the drawable branch, the command ternary, the `is_auto_ball_video` guard and the boundary-delay condition. Missing one would fail to compile rather than fail silently, which makes the rename low-risk. A test for this only needs to pin down that nothing changes. Publishing a start and an end for a given ball, including a boundary ball, should produce the same JSON keys and values, the same button enabled state and the same immediate-or-delayed timing as before.